Other code in the SDK expects FancyButton to expose its label as N, a normal label colour g, a pressed label colour i, and a method b() that applies them. FancyButton has none of these, so those callers cannot compile. The button should let callers give its label a separate pressed colour, so pressing it gives visible feedback.

Right now FancyButton keeps only textView and indicator. setTextColor passes a single colour straight to the label, so the label looks the same pressed or not. Callers refer to the label as N, to two colour fields g and i, and to a method b(). The names are unclear, but callers use them, so I keep them and document each one. N is final and simply points at textView. In the constructor I seed g from the label's current text colour and set i equal to g. That way, calling b() before anyone sets a colour leaves the label looking as it did.

b() builds a ColorStateList that uses i in the pressed state and g otherwise, then sets it on textView. The empty state set goes last so it acts as the fallback. I build it inline instead of adding a helper dependency to the button. setTextColor also updates both g and i, so a later b() does not bring back stale colours. Writing g or i directly has no visible effect until b() is called. A test should check these points:
- After construction, g equals i, and both equal the starting colour.
- setTextColor updates both fields.
- After b(), the label resolves to i when pressed and to g otherwise.
- N is the same view as textView.